When the client player respawns or relogs, the game gives it a new player object under the same name, but the tools' cursor box keeps being drawn from the old object's position and look. So after a respawn the box sits where the player died instead of where they now stand and look. The box should follow the current player.

Right now the render handler calls WTAccess.createData with the client player and then draws every entry in playerData. createData matches entries by display name so that settings survive a respawn, but it only returns the index. The entry's "player" value still holds the first object, so the look ray and blended position come from a stale entity. I keep the name match, because matching by object identity would start a fresh entry and drop the user's settings while the old entry kept drawing. Instead, a name match moves "player" to the new object. Since the render and server threads may both reach createData, I also make it synchronized. In the renderer I translate by the viewer's own blended position rather than each outlined player's, because the camera belongs to the viewer.

The test enables tools and renders once to register the entry under "Player". It then builds a new EntityPlayer with that name, shares the old inventory so the tool is still held, and places it at 10.5, 64, 10.5 with pitch 30. Previous and current positions are equal, so partialTicks has no effect. After swapping it in as the client player and rendering a frame, the box bounds must be 9.5, 63, 12.5 to 10.5, 64, 13.5.